The verify-pickup-address dialog holds its view binding in a type named `p4`, which says nothing about which layout it binds. Anyone reading or changing `VerifyPickupAddressDialog` has to trace the class to learn it inflates `dialog_verify_pickup_address`. The binding should carry a descriptive name, and the dialog should keep the same behaviour.

Today `VerifyPickupAddressDialog` declares `binding` as `p4`, imported from `com.microsoft.clarity.tn`. In `onCreateView` it calls `p4.c(inflater, container, false)` and returns `binding.root`. The class name gives no hint of the layout. I'm replacing it with `DialogVerifyPickupAddressBinding` in the same package, which follows the usual ViewBinding convention of naming the class after the layout.

The new class keeps the same static entry points, `c(inflater, parent, attach)` and `a(view)`, and the same public fields `b`, `h` and `i`. The `h` and `i` fields are now typed as named include bindings. Because of that, this dialog only needs its import, field type and inflate call updated. Other uses of `binding.b`, `binding.h` and `binding.i` further down probably still compile, but anything that reaches through `h` or `i` into the include bindings needs a look. I'm not renaming the single-letter fields or `c`/`a` in this step, so the change stays mechanical.

The root stays a `LinearLayout`, and a missing view ID still throws `NullPointerException`. Any other callers of `p4` must be moved over and the old class removed. A test should open the dialog and check that it inflates and that the close button and both includes bind without error.